On the favorites list, deleting checked entries can remove the wrong files and rows. After scrolling, recycled list rows keep the check mark and tags from whatever entry they showed before, so the visible checks don't match what will be deleted. Separately, a row whose title has focus can stop rebinding and show stale content. Leaving the screen while the favorites are still loading can also crash or leak the cursor. The checked state should follow entries rather than row views, deletions must act on exactly the entries the user checked, and an early exit should be handled cleanly.

Today the delete loop walks the keys of `mCheckedList` and, for each one, reads the filepath and filename from tags stored on the `CheckedTextView` kept as the value. `ListView` recycles row views, though. When `bindView` runs on that same view for another cursor position, it overwrites `tv_filepath` and `tv_filename` with the new row's values. So the stored view may now describe a different favorite than the one checked, and the file delete and the `sa.deleteItem` call hit the wrong entry. The key `i` is the position that was checked, so I'll trust the position. I'll move the cursor to `i`, build an `IDObject` from it, and take `filepath` and `filename` from that.

The same recycling problem shows up visually. `bindView` never sets the checked state, so a recycled view keeps whatever check it had before. I'll call `ctv.setChecked(mCheckedList.containsKey(pos))` next to the existing tag assignments, so the check mark always matches the row being shown.

The bind guard also skips any view whose `tv_title` is in `mIsEdited`. That exists to keep a title being edited from being overwritten. But once that view is recycled for another position it is never rebound, and it shows stale data. I'll narrow the skip so it only applies when the view's `checkedView` tag, which holds the last bound position, equals the current `pos`. I use `Integer.valueOf(pos).equals(...)` because the tag may be null or an Integer, and this handles both. The edit is then protected only while the view still shows the same row. The old bounds check and the filepath null check stay as they are.

In the load task, `onPostExecute` can run after the activity is destroyed. Building the adapter and touching dialogs then is wrong, and the cursor leaks. I'll check `isDestroyed()` first, close the cursor, and return. That call needs API 17, so the minimum SDK probably needs a look. Tests should check two things. First, checking a row, scrolling until its view is reused, and deleting must remove exactly the checked entry. Second, recycled rows must show the correct check state.